A few parts of the WebView activity use numbered or misspelled local names such as `mark2`, `indexx`, `msgerror`, `currentPosition1`, `file1`/`fin1` through `file3`/`fin3`, and `result2`/`result3`. They say nothing about what the values hold and make the message handler, the offline resource fallback and the speech-evaluation callback harder to read and review. I want these locals to have names that describe their role. Nothing the app does should change: the same messages reach the page, the same local files are served, and the same score payload goes to the page.

Three areas have poor local names. The first is the static handler's `switch` on the message code. Case 5 reads the "mark" string into `mark2` and passes it to `mp3Complete`. Case 8 reads "index" and "message" into `indexx` and `msgerror` for `imgUpError`. Case 10 reads "current" into `currentPosition1` for `mp3Pause`. The suffixes are there because case 4 already declares `mark` and `currentPosition`. The `case` labels have no braces of their own, so every local shares the one scope of the `switch` block, and reusing those names would not compile.

That scope rule limits what I can pick. The replacements `endMark`, `errorIndex`, `errorMessage` and `pausePosition` each say what the value means in that case. I still need to check them against every other case in the block, including those outside the cases I am editing. Case 11 declares `errorStr`, which is a different name, but I should confirm nothing else already uses `errorMessage` or `errorIndex`. Wrapping each case in braces would also remove the collisions. That is a bigger structural change than a rename, though, and I would rather keep the handler's shape as it is.

The second area is the request interception path. Image, CSS and JavaScript requests each have a `catch (IOException e)` that logs `replacePath`, builds a `File` from `path` and, if it exists, wraps a `FileInputStream` in a `WebResourceResponse`. Those responses use "image/png", "text/css" and "text/javascript" respectively, all with "UTF-8". The numbered names `file1`/`fin1`, `file2`/`fin2` and `file3`/`fin3` suggest the three blocks share a scope, but each `catch` body is its own block. So I can use the same pair, `localFile` and `localIn`, in all three, which makes the parallel structure obvious. The risk is an enclosing variable already called `localFile` or `localIn`, such as a field is fine but a local in the surrounding method would be shadowed illegally. I still need to look at the full method for that before settling on those names.

The third area is the evaluation callback. When `evaluateResult` is non-empty and `isLast` is true, the code parses the XML with `XmlResultParser` into `result2` and reads `total_score`. It then builds a `JSONObject` named `result3` with "is_rejected" set to "1", "total_score" set to the score times 20, and "record" set to `id`. That object is logged and sent through `SE.success`. The numbering probably exists because a `result` variable is already in scope there, perhaps the listener's parameter. `parsedResult` and `scoreResult` separate the parsed evaluation from the JSON sent to the page. I need to confirm neither name is already taken in that callback.

Nothing else should need to change. Every rename is local to a method or block, no field or signature is affected, and the `Log.d` tags and JSON keys stay exactly as they are. The page and any log filtering see no difference. No other file refers to these locals.

The main check is that the project still compiles, since that is where a scope collision would appear. Beyond that, a test should show that behaviour is unchanged. Messages 5, 8 and 10 should still call `mp3Complete`, `imgUpError` and `mp3Pause` with the bundle values. An offline resource fallback should still serve the local file with the right MIME type. A final evaluation result should still produce an `SE.success` call whose payload has "is_rejected" as "1", "total_score" as the parsed score times 20, and the right "record" id.